The HTTP interceptors in app.api, AuthHeaderInterceptor among them, are written against opaque types such as j8.u_2, o8.f_2, m6.p_2 and C.j_2. They call methods like a, b, J and p and read fields like chain.e and request.S. This is hard to read and easy to misuse. The classes should use the standard OkHttp Interceptor, Chain, Request and HttpUrl API, and their behaviour should stay exactly as it is.

Today AuthHeaderInterceptor implements j8.u_2 and overrides a(o8.f_2). It reads the request from chain.e, gets a builder from request.s(), sets headers with J, builds with p and forwards with chain.b. It also casts request.S to j8.t_2 to get the URL that it passes to UrlUtils.isSameOrigin. These types mean nothing on their own. I'll have the class implement okhttp3.Interceptor and override intercept(Chain) with throws IOException. The body becomes chain.request(), request.newBuilder(), header(...), request.url() and chain.proceed(builder.build()). The logic stays the same. Accept: application/json goes on every request. The Bearer token is added only when the URL has the same origin as the active server and a token exists. The request is always sent on.

This only compiles if the neighbouring classes move in step. UrlUtils.isSameOrigin has to take okhttp3.HttpUrl and compare scheme(), host() and port(). HostFallbackInterceptor gets the same rewrite. Where both parse a server URL, HttpUrl.get throws IllegalArgumentException on bad input, so the existing catch still applies. I'd rather convert the whole interceptor chain together than wrap the old types in adapters. Tests should check that Accept is always present, that the token is sent only to a matching scheme, host and port, that it is left out when there is no active school or no token, and that the request proceeds in every case.